The home preview report panel misbehaves. If rendering the HTML preview throws, the panel stays stuck in its busy state. Clearing the view for empty HTML happens off the Swing event thread. The HTML is encoded as UTF-16 but parsed as UTF-8, so text renders garbled. Fix all three.

The method rejects null HTML. For empty HTML it calls getSliderLayeredPane().setView(null) directly on whatever thread invoked it, which is probably not always the event dispatch thread. Otherwise it sets busy, converts the string to an InputStream with "utf-16", and wraps it in a StreamDocumentSource declared as "charset=UTF-8". That mismatch is the cause of the garbled text. I'll encode with "UTF-8" so the bytes match the declared charset, rather than changing the declaration. setBusy(false) only runs at the end of the try, so any exception leaves the panel stuck busy. The catch just prints the stack trace.

I'll add setBusy(false) in the catch instead of a finally block. On success the busy flag is already cleared at the intended point, after the view is installed, so a finally block would clear it twice or too early. The empty-HTML path I'll wrap in SwingUtilities.invokeLater. Tests should check three things: non-ASCII text survives the round trip, a forced parse failure leaves busy false, and empty input clears the view.